The "my releases" fragment that lists posted orders has several crash and stuck-state problems. When a load-more request fails, or the server returns no further data, the list's loading footer never goes away. Error handlers crash with a NullPointerException whenever the error carries no message. Logging a null page result crashes too. An empty or missing page can wipe out the current list. The fragment also keeps receiving EventBus events after its view is destroyed. The list should stay usable and stable across errors, empty pages and view recreation.

In the load-more listener, `ownerBaseAdapter.loadMoreComplete()` is called only inside the branch that runs `refreshList()` and records `mCurrentCounter`. That branch sits under conditions on the current count, so other paths never end the load-more state. The network callback's `onFinished()` is empty, so a failed or rejected request leaves the footer spinning as well. `onFinished` runs whether the request succeeds or fails. Moving `loadMoreComplete()` there ends the loading state exactly once per request and covers every outcome.

The Unauthorized checks call `throwable.getMessage().equals("Unauthorized")`, which throws when the message is null. That is common for timeouts and other I/O failures, so the handler meant to deal with the error crashes instead. Putting the literal first, `"Unauthorized".equals(throwable.getMessage())`, handles a null message and keeps the same result otherwise. I'll apply it to all three handlers, including the cancel-order one. In the parsing code, `Log.e("results", results.toString())` runs before the `results != null` check, so a null Gson result crashes while logging. `String.valueOf(results)` avoids that.

`list = results.getData()` currently runs before the size check. An empty or null page therefore replaces `list` with an empty list or null, even though the adapter is not rebuilt for that page. Other code that reads `list` would then see bad data. I'll assign `list` only inside the branch where data is non-null and non-empty, which also advances `page`. That keeps the previous contents when nothing new arrives.

The fragment probably registers with EventBus when its view is created. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, so the subscription outlives the view, and handlers could touch unbound views. The next create could also register a second time, which EventBus rejects. I'll unregister in `onDestroyView` before unbinding, and I still need to confirm that registration actually happens on the view lifecycle rather than in `onCreate`. Tests should cover these cases: a failed load-more hides the footer; an error with a null message does not crash; a null parse result is logged without a crash; an empty page leaves `list` and `page` unchanged; and destroying then recreating the view neither double-registers nor delivers events to the stale view.